The registration screen has three small problems. First, after I tap "send code" the one-minute countdown keeps running when I leave the screen, so its ticks can still reach views that are already torn down. Second, the "switch to login" link in the register form does nothing; only tapping the toolbar goes back to login. Third, when I press the keyboard action on the email/account field, it rejects a phone number as invalid, yet sending a code and registering both accept a phone number there. The screen should behave the same way in all three places.

In `mRegisterOnClickListener`, the send-code case builds a `MyCountDownTimer` of 60 * 1000 ms with a 1000 ms tick and starts it as a local variable. Nothing keeps a handle to it, so `onDestroy` cannot stop it. It runs on and, once the activity is gone, probably updates views after `mUnbinder.unbind()`. I am going to keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` behind a null check, because the user may never have tapped send-code. Tapping send-code again replaces the field while the old timer keeps running. That is how it already behaves, and this work does not try to fix it. Whether `MyCountDownTimer`'s callbacks touch views or the activity still needs a check, but stopping the timer on destroy is correct either way.

The switch-login link never gets a click listener in `findRegisterView`. `mToolbar` already goes through `mRegisterOnClickListener` to `switchLogin()`. The simplest fix is to attach the same listener to `mSwitchLoginView` and let `R.id.switch_login` fall through to the toolbar case. That avoids a second listener or a duplicate call. Since the wiring happens inside the one-time inflation guard, it is attached only once.

In `mOnEditorActionListener`, the `R.id.email` case checks only `ValidationUtil.isEmailValid`, and its comment says so on purpose. Send-code and register accept either an email or a phone number, so I will OR in `ValidationUtil.isPhoneValid` and update the comment. The error message `error_invalid_email` stays as it is.

Tests should cover four things:
- Destroying the activity mid-countdown stops any further ticks.
- Destroying it without ever sending a code does not crash.
- Tapping switch-login shows the login form.
- The editor action on a valid phone number clears the email-layout error, while garbage text still sets it.